The network DI module declares its Retrofit and HTTP client bindings with unclear short type names (n0, f0_2). Readers cannot tell what these provider methods return. They should use the real library types so the wiring is readable and type-checks against the rest of the network layer.

In NetworkModule, retrofit(RetrofitProvider) returns n0 and okHttpClient(OkHttpClientProvider) returns f0_2. Both just delegate to provider.get(). The imports api.params.n0 and rg.f0_2 give no hint that these are a Retrofit instance and an OkHttp client. The rest of the network package is being moved to retrofit2.Retrofit and okhttp3.OkHttpClient. That includes RetrofitProvider, its factory and NetworkModule_OkHttpClientFactory, which calls NetworkModule.INSTANCE.okHttpClient and now expects OkHttpClient. So this module has to use the same types or the generated factories will not compile against it.

I'll swap the two imports and the two return types and keep the method bodies as they are, so behaviour doesn't change. Each method still returns whatever its provider's get() builds. Other bindings in the file, such as the Gson one, probably need no change, but I still need to check them. The main check is a compile. Beyond that, a test could assert that retrofit() returns a Retrofit built by RetrofitProvider and that okHttpClient() returns the OkHttpClient from OkHttpClientProvider.